A netherite pickaxe cannot be upgraded to nephrite at the smithing table. The sword, axe, shovel, hoe and all four armour pieces take the upgrade, and the pickaxe is left out. With the nephrite upgrade template, a netherite pickaxe and a nephrite ingot in place, the bench gives nothing. Players expect the full tool set to upgrade the same way. The pickaxe should become a nephrite pickaxe and keep what it carried, as the other tools do.

In BTHSmithingRecipes, the nephrite upgrades are registered one item at a time with addRecipe, each pairing NEPHRITE_UPGRADE, a netherite item and NEPHRITE_INGOT. The result is then picked by a chain of item comparisons that call copyItem from the base stack into the matching nephrite item. NETHERITE_PICKAXE appears in neither place. The template never matches it, and even if it did, no branch maps it to NEPHRITE_PICKAXE. That is the whole gap. It is an omission in two parallel lists, so both lists have to change.

I add a pickaxe entry to the addRecipe list and a matching branch that returns copyItem(base, ModItems.NEPHRITE_PICKAXE). I put each one between the sword and the axe so the tool order matches the rest. I could replace the chain with a shared netherite-to-nephrite map, but that is a bigger refactor than a missing entry needs. Keeping the existing shape also makes the pickaxe behave exactly like its siblings. Going through copyItem should carry the base stack's data across as it does for the axe, though I should check what copyItem copies. I also need to confirm that NEPHRITE_PICKAXE exists and is registered in ModItems. The test should put the template, a netherite pickaxe and a nephrite ingot into slots 0 to 2 of a smithing bench and assert that slot 3 yields exactly NEPHRITE_PICKAXE.